The shared toolbar class has piled up many alias methods that all do the same few things. There are several names for a plain text-and-image button, several for a save button, and several for a split button with a dropdown. Because of this, each editor toolbar builds its buttons with a different mix of names, which makes the code hard to read and easy to get wrong. I want the Apex editor toolbar to use only the one standard method for each kind of item, so the duplicates can be removed. The toolbar must look and behave exactly as it does today.

The Apex editor toolbar currently builds its items through aliases. Execute and Options are split items created with addAction. Variables, Log Levels and History use the four-argument addButton, which only forwards to addTextItem. Save uses addCommand(Runnable), which only forwards to addSaveItem. The Toolbar class is dropping these pass-through overloads, including the four-argument addButton and addCommand(Runnable), and addAction is probably going too. Once they are gone, this file will not compile until it calls the real methods: addMenuItem for the two dropdown items, addTextItem for the labelled buttons, and addSaveItem for save.

I am switching to the methods the aliases already delegate to, not keeping the aliases as deprecated wrappers. That way every caller ends up with one vocabulary. The query, connection and REST toolbars are moving to the same names, and the debug log streaming editor is too for its Log Levels button. The three-argument addButton stays, and other callers still use it for text-only buttons, so I leave it alone. Everything else in this file stays as it is: the arguments, the icon names, the tooltips, the editor method references, the dropdown contents and the feature-gated branches.

A few edge cases need care. The Options item passes a null click action cast to Runnable, so I need to check that addMenuItem accepts a null runnable and still shows just a dropdown, as addAction did. The explicit Runnable casts on the method references may no longer be needed once the overload set is smaller, but they are harmless, so I keep them to avoid accidental ambiguity. A test, or at least a check of the built toolbar, should confirm that the items, icons, text, tooltips and order are unchanged. It should also confirm that the Execute and Options dropdowns still list Apex Looper and the variables-substitution check item when the feature is enabled, and that save still runs the workbench save command.